The player screen talks to the playback service through method names that say the wrong thing. The sleep timer countdown is read through something called getLastSongId, the repeat/shuffle button calls setPlayState, and the title comes from getTitle. The waveform seek bar's callback has methods named only a, b and c. Anyone reading the now-playing screen has to guess what each call does, and misreadings are easy. The player screen should read in terms of what each service call actually does, with behaviour unchanged. The service and the other screens that use the same calls should be renamed to match.

The player activity leans on the main service for nearly everything: seeking, repeat mode, the sleep timer, queue title and count, and a long list of display preferences read in refreshControls. Many of those calls have names that do not match their use. getLastSongId is divided by 1000 and formatted as hours, minutes and seconds for the sleep timer label. It is also the nonzero check that decides between the "already set" dialog and the picker. setPlayState is what the repeat button cycles through 0, 2, 3, 1, 4 and back to 0, with toasts about repeating, shuffling and stopping after the current track. isShowAlbumName gates the settings long-press popup. isKeepScreenOn-style mismatches in refreshControls go the same way. For example, rewindForwardVisible comes from isAutoResume, and lyricsTapAction comes from getLyricsSource.

The root problem is naming, not logic. I want each call site to say what it does, so I am renaming the service methods and following them everywhere. setPlayState becomes setRepeatMode. seekOrPlay becomes seek. skipToPrevious becomes playPrevious. addSongToPlaylist becomes addToPlaylist. getLastSongId becomes getSleepTimerRemaining. getSourceName becomes getQueueTitle, getQueueLength becomes getQueueCount, and getTitle becomes getCurrentTrackTitle. The refreshControls getters get names matching the field they fill, such as isShowRewindForwardButtons, isTotalTimeClickable, isShowAudioInfo, isShowQueueItemsCounter, isArtistNameClickable, isQueueTitleClickable, getAlbumArtClickAction, getAlbumArtSwipeUpAction and getAlbumArtSwipeLeftRightAction. The WaveformSeekBar also needs its own cleanup. Its interface becomes Callback, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, and its loader becomes setWaveform. The comments that mention a() or isShowAlbumName get updated in the same pass.

I could wrap the old names in new, well-named methods inside the activity and leave the service alone. That would only hide the confusion in one place. The service would still expose getLastSongId for a sleep timer, and every other screen would keep the misleading name. Renaming at the source is the same amount of work and fixes every caller. Some names I leave as they are for now, because I cannot yet say with confidence what they should be: isEqualizerEnabled2, isRandomOrder, isScrobbling, isRepeatEnabled3, getNowPlayingLayout and getBackAction. A later pass can handle them.

The renames must not change any expression around them. The sleep timer visibility still uses the non-short-circuit & with !=, so both sides are evaluated and the label shows only when the option is on and the remaining time is nonzero. The seek paths keep their arithmetic. The slider value is read as thousandths of the duration, and the waveform fraction is multiplied by the duration. The previous-button long press still seeks to 0 when the position is nonzero and only goes back a track at exactly 0. The subtitle rebuild still compares all four values before recomputing.

Other screens call the same service methods and have to change in step. The all-tracks screen uses setPlayState on play-all, for example, and the folder browser reads the playlists and a sort order. The service itself, the WaveformSeekBar class and its interface also need the new names. I still need to search the project for any caller of the old names, so nothing is left pointing at a method that no longer exists.

A test should pin the behaviour through the new names. The repeat button should step 0→2→3→1→4→0. A sleep timer value of 3725000 should show 01:02:05, and 0 should show 00:00:00 and open the picker. A slider value of 250 on a 240000 ms track should seek to 60000 ms, and a waveform fraction of 0.25 on 200000 ms should seek to 50000 ms. An empty queue should still show the empty-queue subtitle.